The conversion screen's pressure, cooling-capacity and length branches wrap nearly every arithmetic step in a `(double)` cast, even though the values involved are already doubles. The clutter makes the conversion factors hard to read and review. It is also inconsistent: a few branches, such as `output = temp * 10`, have no cast at all. I'd like these expressions to read as plain arithmetic on the factors. Every conversion must produce exactly the same numbers and formatted text as it does today. This is part of a wider readability tidy-up across the app.

Each conversion block in this activity follows the same two-stage scheme. The position of spinner2 picks a factor that turns `input` into a common base value, `temp`. The position of spinner3 then turns `temp` into `output`, which a `DecimalFormat` renders into `textview`. Almost every one of those assignments is written as something like `(double)input/145` or `(double)temp * 10.2`. A handful are not, such as `temp = input`, `output = temp` and the final `output = temp * 10` in the pressure block. So the cast is applied inconsistently, and it adds noise to lines whose whole point is the factor.

There is no functional problem to fix. The aim is readability: someone checking whether 0.000133 or 3.2808399 is the right factor should not have to read past a cast on every line. Dropping the casts makes each line a direct statement of the conversion, matching the branches that never had one.

The one thing that could make this more than cosmetic is the declared type of `input`, `temp` and `output`. Several divisors are integer literals: `input/145`, `input/10`, `input/100`, `input/1000`, `input/860`. If `input` were an `int`, removing the cast would silently turn these into integer division and truncate results. If it were a `float`, the arithmetic would run in float precision and the last digits in the output could shift. So before touching anything I need to confirm that all three are declared as `double`. The uncast `output = temp * 10` and `temp = input` lines already compiling into a double result suggest they are, but I still have to check the declarations rather than assume. If they are doubles, the cast is a no-op in every branch. Mixed expressions like `input * 0.9144 / 36` and `temp * 1000 / 0.293` also keep the same evaluation order, because only the cast disappears and the left-to-right association is untouched.

The alternative would be to restructure the blocks into per-unit factor tables, since the spinner2 and spinner3 branches are clearly inverse pairs. That would be a much larger change, with real risk of mixing up an index or inverting a factor incorrectly. The comments about position 5 being the exact inverse of its output branch, and the worked pressure example (290 from position 0), describe the current factors. I want them to stay true without re-deriving anything. A minimal cast removal keeps the scope to pure cleanup.

This fits a broader tidy-up elsewhere in the app: redundant `(float)` casts in the REF calculation, named `Color` constants in dsw, and a shorter exception variable name in PCODE. Those are separate edits. The same type check applies there too: the `(float)` removal is only neutral if every operand, `ratio` included, keeps the expression in float. That still needs a look rather than an assumption. In this file nothing outside the cast expressions needs to change, and the formatting calls stay as they are.

For verification, a test should pin down outputs for conversions that divide by integer literals, since that is where a type mismatch would show. The documented pressure case should still give the stated intermediate values. Position 5 to position 5 in the cooling-capacity block should still return the input. A length conversion through position 4 or 5 should still produce the same three-decimal string. If all of these match before and after, the change is behaviour-preserving.